On the flight booking screen, pressing the system Back key drops the user out straight away. Anything they have typed, such as traveller ID numbers and contact details, is lost without warning. Back should first ask for confirmation with a prompt that warns the entered information will not be kept ("离开后您填写的信息将无法保留"). The screen should close only if the user picks "离开".

The booking tests already open the booking activity with openBooking, fill in travellers and a contact, and check the order JSON that is submitted. Nothing covers what happens on Back. Right now the activity probably takes the default back handling and finishes straight away, so a half-filled form simply vanishes. I want Back to show a leave-confirmation prompt with the text "离开后您填写的信息将无法保留" and to finish the activity only after the user taps "离开". The activity code still needs a look to see where back handling best hooks in. Because the test sends raw key events, an onKeyDown or onBackPressed override would be reached either way, and so would a toolbar back button if it goes through the same path.

The test should send a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly, so that it follows the path a user's key press takes. It has to check three things. First, the prompt text shows up, waiting with AppStart.runUntil. Second, book.isFinishing() is still false while the prompt is on screen. Third, after AppStart.tap("离开") the activity does finish. That needs assertFalse and KeyEvent imports. Opening the screen with a null argument keeps the case small and still exercises the guard.